The restart path in DispatchLambda for the video result screen still calls AiVideoScreensKt.showEditScreen. That name no longer describes what the composable draws, a video result, so the call site is misleading. The restart should call the composable under its proper name. Behaviour must not change.

In DispatchLambda's default branch, the restart block casts its captured values. It takes a VideoResultUiState, a String, the callback, five jf.a_2 actions and the modifier. It then recomposes through AiVideoScreensKt.showEditScreen with the changed flags forced via k0.r_2.O(this.changed | 1). The composable renders the video result, so "showEditScreen" is the wrong name. I am naming these composables after what they show, as other restart blocks already do with ExampleCard, PromptInputField and SelectionButton. I will point this call at VideoResultScreen and keep the same argument order, the same casts and the same flag forcing.

I am not adding a forwarding alias under the old name. That would leave two names for one screen. The declaration in AiVideoScreensKt has to be renamed together with this call. Any other callers of showEditScreen probably need updating too, and I will look for them. A test should confirm that invoking the restart lambda recomposes the result screen with the captured state and title.